The book export screen has several robustness problems. A failed export leaves the progress dialog stuck, because the screen is never told the export ended. Cancelling can try to delete a folder path that was never set. The free-space check may compare against a book size that is stale or was never computed. The folder list can be requested after the screen is closed, and its background executor is never released. Export should fail cleanly, and leaving the screen should not leak work.

Today the export job runs on the long pool, and any exception in `presenter.exportBooks` is only printed. Progress and the end of the export come as events, so on failure nothing ever sends `EXPORT_END`, and the dialog stays on screen. I will send `EXPORT_END` through `handler` in the catch block so a failure takes the normal end path. The cancel handler resets `exportSchedule` and `exportScheduleSize` and then calls `FileUtil.deleteFile(new File(exportFolderPath))`. If the user cancels before a path is assigned, `new File(null)` throws. A null check before the delete is enough here.

Before the `booksSize < getSdAvailableSize` comparison, I recompute `booksSize` from `presenter.getExportBooksSize(exportBooksInfos)` right at the point of checking. The selection may have changed since `booksSize` was last set, or it may never have been set, and I want the space check to reflect the books actually being exported. I still need to confirm that `getExportBooksSize` is cheap enough to run on the UI thread.

`singleThreadExecutor` is never shut down. In `onDestroy` I shut it down, guarded by a null check. Once that happens, a later `setFolderList` call would hit `execute` and be rejected, so `setFolderList` returns early when the executor `isShutdown()`. A task that is already running can still finish and post results after destroy, and that is worth checking. Tests should cover these cases. An exception from `exportBooks` should lead to `EXPORT_END` and the dialog closing. Cancelling with a null `exportFolderPath` should not crash. Calling `setFolderList` after `onDestroy` should not throw.